The autoscan fragment's fields have unclear names. `device2` suggests a second device, `autoscanTask` holds a stolen-tuner controller rather than a task, and `scanAborted` hides what the flag means. Rename them so readers can follow the scan and country-reboot flow. Behaviour must not change.

The fragment holds the current device in a package-visible field called `device2`. That name implies there is a first device somewhere, which there isn't, since it is simply `AppGlobals.getCurrentDevice()`. I'm renaming it `scanDevice`. The same pass fixes `autoscanTask`, which holds a `DeviceStolenController`, so it becomes `stolenController`, and `scanAborted`, which becomes `silentAbort`. Because `device2` isn't private, `CountryChangeListener` reaches into it directly: it checks for null, reads `getDeviceIntProperty` with the country code, sets `COUNTRY_CODE` and calls `promptCountryReboot`. All four references there have to follow the rename or the build breaks.

I'm not introducing an accessor, because the listener already touches `owner` fields directly and this is meant to be a pure rename. The logic stays identical: the null check, the nonzero test and the reboot prompt keep their order. It's probably worth searching the rest of the project for any other reader of `device2`. The compile catches them, and no new test is needed beyond existing behaviour.